When a device-sound recording's audio merge fails, the app shows an error and then deletes the source video along with the temp audio files, so the user loses the whole recording. A failed merge should keep the captured video, since only the audio mixing went wrong.

Right now the cleanup in AudioMergeTask runs on every outcome. It walks task.logLines and deletes each non-empty path that exists, and that includes task.mp4Path. So a failed merge throws away the video the user just recorded. The PCM and AAC intermediates are useless after a failure, but the mp4 is a playable recording. I want to keep deleting the intermediates on every outcome and spare the mp4 only when the merge did not complete, by also checking completed and comparing each path against task.mp4Path. Moving the mp4 out of logLines would be more invasive, because the success path still needs it removed once the merged file exists.

The existing test waited for the temp video to disappear, so it has to flip. It should still check that the error toast appears, then assert that the video file still exists. The cleanup runs after the error is reported, so waiting for an absence no longer works. The test should give the cleanup a short pause before checking that the file is still there, so it fails if cleanup does delete it.